The class attached as a view tag to additional-keyboard keys is called KeyInfo2. The name is unclear and does not say what the object is for. It should get a name that says it is the per-key view tag carrying position and label, so the keyboard code reads clearly to maintainers.

Every key view in the additional keyboard gets a tag holding its position and label. FunctionKeysPopup, ArrowKeysPopup and KeyStyler's setup methods set this tag. KeyRepeatTouchListener checks it with instanceof and passes it to onAction, and it ignores any view whose tag is not of that type. The type name KeyInfo2 does not explain itself. The "2" suggests a second variant of something, and that invites confusion. The object exists only to carry data from the view to the touch listener, so KeyViewTag says what it is. I am doing a pure rename with no change in behaviour. The two-argument constructor (position, label) stays exactly as it is.

The class file itself needs renaming. After that, every import, constructor call, instanceof check and cast has to be updated, including the abstract onAction signature and any subclasses that override it. The comment in KeyStyler that names the type also needs updating. Any remaining references elsewhere in the project still need a search. No new test is needed. The build plus the existing touch-listener behaviour (keys still respond when tagged) confirm the rename.